Clean up the boolean getters and setters in the tile overlay delegate proxy and the similar circle and ground overlay proxies. Each one reads a shared static flags value from the parcel helper into a local that nothing ever uses. That dead value makes the marshalling harder to read and suggests hidden state that does not exist. The wire format must stay exactly the same.

Right now setFadeIn, getFadeIn, setVisible and isVisible in TileOverlayDelegateProxy each copy ParcelHelper.flags into a local int named flags. None of them uses it. Booleans go out as writeInt(value ? 1 : 0), and the getters treat any nonzero readInt as true. The same unused local appears in CircleDelegateProxy (setVisible, setClickable) and GroundOverlayDelegateProxy (setVisible, isVisible, setClickable, isClickable). The static field itself is probably never assigned anywhere meaningful, so it is mutable global state with no purpose.

I will drop the locals and also delete the public static flags field from ParcelHelper, so nobody can reintroduce the pattern. Because I am removing a public field, I need to search the whole project for any other reader or writer of ParcelHelper.flags before deleting it, or the build breaks. Behaviour does not change: the transaction codes (7, 10, 11 here) and the int encoding stay the same. A test should check that a true value is written as 1 and false as 0, and that a reply of any nonzero int reads back as true.